The composable lambda holder that dispatches on its kind byte, and several classes around it, pass state through two project-local holder types and a local changed-flags helper. These do not line up with the Compose runtime that the UI already depends on. Values that come from the runtime's own state machinery cannot be handed in as they are, and the flag helper is called under different names in different files. I want these composable blocks to accept and read the Compose runtime's own state types and flag handling directly, with no change to what any kind renders or when it skips.

ComposeBlockLambda stores four untyped slots and casts them per kind when invoke runs. Wherever a slot carries UI state, it is cast to ValueSetter, or read through ConfigStateHolder when only reading is needed. The cast in showDialog, where a ConfigStateHolder variable is filled from a ValueSetter cast, and the same pattern in case 7, show that ValueSetter is used as a writable form of ConfigStateHolder. That is the same split the Compose runtime makes between MutableState and State. Calls into other composables such as renderItems, PackageSelector.render, PaymentScreen, renderCustomer, renderIconButton and renderList pass their changed mask through ChangedFlags.update. A sibling file spells the same helper ChangedFlags.updateChangedFlags.

The problem is that these local types duplicate what the runtime already offers. State created through the runtime is a MutableState or a State, and every caller building a kind would have to adapt it to the local types first. The flag helper also exists under two names, which makes the call sites inconsistent. Moving to the runtime's types removes the adaptation step and gives one spelling for the flag call.

One option is to keep ValueSetter and ConfigStateHolder and have them extend the runtime interfaces, which would leave fewer call sites to touch. It would still leave two names for one concept, and casts would keep naming the local type. I would rather replace them outright. Read-only slots become State and writable slots become MutableState, matching how each slot is used today. So brandingVersion, routerList and oltList in case 6, and serverIp and routers in case 7, stay read-only. The typed constructors for kind 12 and kind 18 take MutableState. The generic constructor's third parameter becomes State. Every ChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument (1, 49 or 385), so the masks passed down stay numerically what they were.

The edge cases are in the casts. The generic constructor accepts a State for third, but renderDetails casts third to MutableState. Any caller using that path for that kind has to pass a writable state, or it fails with a ClassCastException at invoke time, just as a wrong ValueSetter would have failed before. Case 1 and the default branch cast all their state slots to MutableState, so the same rule applies there. The skip check does not change: the low two bits of the changed mask equal to 2 plus getSkipping() still means skipToGroupEnd.

This cannot land alone. ScreenContent, NotificationActionContinuation and ScreenContentLambda take and cast the same holder types and the same flag helper, so their constructors, fields, casts and doc comments move together. Any remaining code that builds these objects probably still wraps values in the old types and needs a look. Once nothing references ValueSetter, ConfigStateHolder or ChangedFlags, those may be removable, but I would confirm across the project before deleting them.

A test should build several kinds with real runtime state, for example kind 12 with two MutableState values and kind 6 with plain State values. It should invoke each one and check that the intended state is read or written. It should also check that a changed mask whose low bits equal 2, combined with a skipping composer, still skips the group. The delegating kinds should forward the flag values 1, 49 and 385 through the runtime helper, as before.